The location listener that triggers the weather lookup stores an int named `retryCount`, but that value is the temperature unit to use for the result, not a retry count. The constructor parameters are also single letters. The misleading names make the code hard to follow and invite misuse. The names should say what the values really are, and behaviour should not change.

`NetworkLocationListener` takes an activity, a `YahooWeather`, a `LocationManager` and an int. It stores them in fields and, on the first location fix, queries weather by latitude and longitude, then removes its own updates. The int goes straight into `WeatherUpdateListener2` and is never used as a count here. The name `retryCount` and the doc comment suggest retry logic that does not exist. What flows through is the temperature unit, so I rename the field to `tempUnit` and fix the comment to match. I am not changing behaviour or adding a new type for the unit, which keeps the change small. I also give the constructor parameters the same names as the fields. That means the assignments need `this.` so they don't assign a parameter to itself. Missing one on `weather`, `manager` or `tempUnit` would leave a final field unassigned, which the compiler would reject.

Callers pass arguments by position and the types stay the same, so no call site has to change. I still want to check that the matching parameter in `WeatherUpdateListener2` reads as a unit too. A test should pin down that the int given to the constructor reaches `WeatherUpdateListener2` unchanged, and that updates are removed after a single fix.